The start screen code is harder to read than it should be. The two places that read the MIUI version name store it in variables with unclear and inconsistent names (`s` in one, `info_test` in the other). The purchase flow also keeps a billing result and a response code that nothing ever reads. The settings screen has the same unused response-code call. Please tidy these spots so the names say what they hold and dead values are gone. Behaviour must stay exactly the same.

In StartActivity the MIUI check appears in two places. Each one calls `android.os.SystemProperties.get` through reflection for "ro.miui.ui.version.name", parses everything after the first character as an int, and shows the permission dialog when the version is 9 or more. The first block names the string `s` and the second names it `info_test`. Neither name tells a reader that it holds the MIUI version name, and having two names for the same value makes it look as if the blocks do different things. I'll use `miuiVersionName` in both so they read the same.

I'm keeping the logic untouched, including the order of the null test and the `substring` call. A null value already throws before the test runs and ends up in the surrounding catch. That ordering deserves its own look later, but changing it here would no longer be a pure rename.

In the purchase path, the `BillingResult` from `launchBillingFlow` goes into `reSon`, and its response code goes into `responseCode`. Neither is read afterwards, so I'll call `launchBillingFlow` and drop both locals. SettingActivity chains `.getResponseCode()` onto the same call and discards the result, so I'll trim it the same way to keep the two screens consistent. After that, the `BillingResult` import in StartActivity may no longer be used. I need to check whether anything else in the file refers to it before deciding whether it stays.

There is no behaviour to test here. What matters is that the build still compiles and that the MIUI dialog and the purchase launch work exactly as before.